When the RecyclerView's adapter is swapped or cleared, the container can leave its data observer attached to the old adapter, or try to detach it from the wrong one. Separately, after a setting changes, the mask can stay stale until something else rebuilds it. Both should behave correctly.

Right now unregisterAdapterDataObserver looks up recyclerView.getAdapter() and unregisters from whatever adapter is current. If the adapter has been replaced since registration, that is a different object. The old adapter keeps a reference to our observer, so it leaks and keeps firing callbacks. Unregistering from an adapter that never had the observer probably throws. If the adapter has been set to null, the cleanup is skipped entirely. So I'll store the adapter in observedAdapter at registration time and unregister from exactly that one, then clear both fields. This no longer depends on recyclerView being non-null.

Second, the method near the end of the class sets isMaskValid to false and calls invalidate(), but the bitmap is not regenerated. The next draw can still use the old mask. I'll call updateMaskBitmap() before invalidate(). I still need to check that updateMaskBitmap copes with a zero size before layout.

A test should swap adapters and confirm the old one no longer notifies the container. It should also check that unregistering after setting the adapter to null works without an exception.